Listing audio annotations for a product, sorted by start time, can return clips that belong to other products. A query for one product should return only that product's clips, and a query for a product with no clips should return nothing. The annotations test should cover this case.

In AppData, the start-time listing for audio annotations builds its filter as "%7$s IS NULL OR %7$s <= 0 AND %9$s = ?". SQL binds AND tighter than OR, so any row where %7$s is null passes the filter whatever its product. The product parameter only constrains the "<= 0" branch. The clean fix is to put parentheses around the two %7$s tests so the product condition applies to both. Reordering the clauses would not fix the precedence. The ORDER BY and the ASC/DESC choice (sort 5 gives ASC) stay as they are. While in AppData, I also guard the addVerseLocation call so it only runs when createAnnotation returns a non-null annotation.

In AnnotationsTest, the ids helper only accepts TypedArray2<Annotation>. I widen it to TypedArray2<? extends ManagedDataObject2> so it also takes the result of getAudioAnnotations. This assumes AudioAnnotation and Annotation share that base type and that it exposes GetObjectId(), which I should confirm. The test then adds one clip for TestBooks.PRODUCT_ID. It asserts that querying that product with sort 5 returns exactly that clip's id, and that querying PRODUCT_ID + 1 returns an empty list. That empty result is the case the precedence bug breaks.